Every app-level test that needs the local gateway link repeats the same snippet to put the phone on Wi-Fi, because Robolectric's default is mobile data only. The copies live in several test classes and have grown subtle ordering comments. The shared test harness should put the phone on Wi-Fi, so no test has to set it up or can forget to.

Right now SceneTest, GatewayTimerBase, EditorTestBase, DevicesTest, SharingTest and SettingsTest each shadow the ConnectivityManager with a connected TYPE_WIFI ShadowNetworkInfo. Some do it in setup, and some through a private wifiOn() helper. Some of their comments explain the timing. It has to happen after host.start(), because AppHost creates the service before the main screen's views, and an early gateway answer would reach the screen before its header exists. SceneTest goes through app.getSystemService, while the others use host.service.get(). Keeping six copies of that ordering rule is fragile.

I plan to move the Wi-Fi setup into the shared startup path, probably AppHost.start, at the point where the main screen already stands. Then I can delete every copy along with its now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and shadowOf where nothing else uses it). The placement inside the harness needs a careful look so it keeps that "after the views exist" guarantee. The existing waits on isDiscovery && isKeepAlive within 10000 ms should still pass with no test-side setup, and that is the behaviour the suite should pin down.